Removing an order option by primary key silently does nothing when that option has not already been loaded in the current transaction, so its database row survives. Removing a key that has no row at all should still succeed quietly. Other database lookup failures during removal should surface as a removal failure rather than vanish. Also, the prepared statements used for insert and update are left open when execution throws, and errors during loading are swallowed. Removal, create, store and load should behave reliably and report real failures.

Today the remove-by-key path calls findContainerObject(orderOptionKey) and only calls remove() on the result if it is non-null. The comment says that a key not cached in the transaction "does nothing and still counts as success". So a caller who removes an option they never touched in this transaction gets a success back while the row stays in the table. That is the bug. The "no row means success" part is reasonable, but "not cached" and "no row" are being treated the same.

My fix is to load the object when it is missing from the cache. I call findByPrimaryKey(orderOptionKey), which probably puts the object into the transaction's container cache, then call findContainerObject again and remove whatever comes back. I could issue a bare DELETE instead, but that would bypass the container object's own remove() and any bookkeeping it does. Reusing the finder keeps one removal path. ObjectNotFoundException is caught and ignored, so a missing row is still a quiet success. Any other FinderException becomes a RemoveException carrying e.toString(), so real lookup failures reach the caller. I should still check that findByPrimaryKey really registers the object where findContainerObject looks. If it doesn't, the second lookup returns null and the removal silently does nothing again.

Next, the load code around bean.ejbLoad() has an empty catch (Exception e) {} and then returns null. A failed load is indistinguishable from success there. I'll wrap the exception in an EJBException and rethrow, which needs the javax.ejb.EJBException import. The create and store methods call executeUpdate() and then close() in sequence, so if a setter or executeUpdate throws, the statement leaks. I'll put the parameter binding and execution in try and close() in finally. In the store path, _dirty = false still runs only after a successful update, so a failed store keeps the object dirty.

Tests should pin down several cases. Removing an existing but uncached key deletes the row. Removing an unknown key succeeds without error. A non-ObjectNotFound FinderException during removal surfaces as RemoveException. A load failure throws EJBException instead of being swallowed. A failing executeUpdate in create or store still closes the statement and leaves the object dirty.